The promo code binding exposes its three text views as promoCodeText, promoDetailsText and promoValidityText. These names do not match the view ids that callers use (promoCodeTv, promoDetailsTv, promoValidityTv). The public fields should carry those names, so code that reaches the views by their usual names resolves against this binding.

PromoCodeBinding already takes constructor parameters named promoCodeTv, promoDetailsTv and promoValidityTv. It then stores them in fields with a "Text" suffix, so the public surface of the class differs from the naming its own signature uses. Several other binding base classes are being brought in line with their view ids in the same way. Examples are the contact edit, account item and card details bindings. I rename the three TextView fields to promoCodeTv, promoDetailsTv and promoValidityTv. I keep promoContainer, the constructor signature and the assignment order unchanged.

The field names now shadow the parameter names, so each assignment needs the explicit this qualifier. Without it the field stays unassigned and the compiler rejects the final field. Any caller still using the old field names will stop compiling. Those call sites probably need a look. A test should construct the binding and check that each renamed field holds the matching view passed in.